In the refuel screen's web view, every link the page opens (other than the special cases already handled) gets loaded with the page's custom header, so the refuel platform's token also travels to unrelated sites such as ad pages. It should be sent only to the refuel platform's own pages. Separately, tapping navigate in the page should reliably show its confirmation dialog instead of misbehaving. Both matter for a correct, stable screen.

Today `shouldOverrideUrlLoading` falls through to a branch that attaches `customNavigation.getKey()`/`getValue()` as a header whenever a key exists, whatever the target URL. Any outbound link therefore carries the platform token. I want to keep the header for the platform's pages and drop it elsewhere. I'll check the host of the URL with `Uri.parse(url).getHost()` and compare it for exact equality with the platform's single host. I'm not using a prefix or substring match on the URL string, because a look-alike host could pass that. Putting the constant first in `equals` also handles a null host. Other URLs should still load, just without headers. The test should pin this down: a platform URL still gets the `czb-token` header, and a URL on another host loads with no additional headers (null).

The second issue is `startNavigate`. It is a `@JavascriptInterface` method, so the bridge calls it on its own thread, not the main thread, and it builds and shows `ConfirmDialog` fragments straight from there. Fragment transactions belong on the main thread. The smallest fix is to wrap the whole body in `mWeb.post(...)`, keeping the empty-`from`/`to` error dialog and the confirm-then-`MapsUtils.canMaps` path the same. The other bridge methods probably need the same check for UI work.